The helper that registers a library's name and version as a component calls the component framework with unclear one-letter method names that don't correspond to its public API. Both registration paths, fixed version and version read from the Context, should use the framework's real calls so the code compiles against it and stays readable.

Class h has two entry points. The first, a, wraps g.a(libraryName, libraryVersion) as a set component, and the version is fixed at that moment. The second, b, builds a set component of g that depends on Context. Its factory asks the container for the Context and passes it to versionExtractor.a, so the version is read only when the container creates the component. Every framework call here has a meaningless name: Component.h, Component.i, builder.b, Dependency.j, builder.f, container.a and builder.d. Callers of the wider project are moving to the real SDK names, for example MobileAds.initialize and AdRequest.Builder, so this helper needs the same treatment.

I map each call to its public counterpart. Those are Component.intoSet, Component.intoSetBuilder, add, Dependency.required, factory, get and build. Behaviour must not change. The Context dependency stays required, and the lazy extraction stays inside the factory. The existing comments about timing therefore still hold. I leave h, g, a, b and a_2 alone because their names are outside this task, though their meaning is unclear. A test should register both variants in a container and check that the set of g contains the expected name and version. For b, it should also check that the extractor is not called until the component is resolved.